Image loading in feed items and popups is split across several copies of `ImageRequestBuilder`, each in a different package. Every call site should load images through the single shared builder. That way placeholder, error, scaling and rounding behave the same everywhere and there is only one implementation to maintain.

`TopScrollPosterItem` currently imports `ImageRequestBuilder` from `app.video.lite.core.ui.image`. Other call sites each pull a same-named class from a different package, for example `app.component.image`, `lib.video.base.app.ui.image` and `shared.common.video.base.component.image`. The cause is simply that several copies exist. The fix is to point every caller at `app.image.request.ImageRequestBuilder2`. In this file that means changing the import and the `create()` call. The chain stays as it is: `loadStringWithScale` with CENTER_CROP, `setError` and `setPlaceholder` with `bg_place_holder`. I am assuming the new builder exposes the same fluent methods, and that still needs checking for each one used here.

I could instead alias the old classes onto the new one. Switching callers directly is cleaner because it makes the old copies removable. One caller uses `getInstance()` instead of `create()` and has to move to `create()`. A test should confirm the poster still uses CENTER_CROP and falls back to the FIT_XY placeholder when the URL is bad.